The RGB image viewer opens the layer editor on right-click by spelling out its view id as a string literal. The same pattern repeats in the colour-map view, which matches image viewers against a hand-typed id. If either id changes, these lookups quietly stop matching and nothing opens or refreshes.

The viewer class also collects compiler warnings and clutter: an unused local, a discarded call result, pre-declared loop variables, and vague names such as l1 and l2. I want the view ids taken from their declared source, and this code cleaned up with no change to behaviour.

Today the right-click handler in the image canvas calls showView with the string "layerEditorView.view". Nothing ties that literal to the id the layer editor view actually declares. The colour-map view does the same kind of thing: it compares part references against "ImageViewRGB.view" in three places. If the id in the plugin registration and these literals ever drift apart, the lookups simply fail. showView raises an exception that the handler catches and prints, and the colour-map listeners just never match. I want each view's id to come from the view class itself, so there is one source of truth. Before relying on the layer editor's ID field, I still need to check that it holds exactly the string the registration uses.

While I am in ImageViewRGB, I am clearing out the noise the compiler and readers trip over. getRegionOfInterestBorder starts with a bare mImage.getNumPix() whose result is thrown away. It looks like a leftover getter call, so dropping it should change nothing, but I need to check that getNumPix has no side effect before I take it out. In the spectral profile code, rangeAxis is fetched and cast to NumberAxis and then never used. Removing it also removes a cast that would have thrown if the plot's range axis were ever a different type, which is harmless. After that, the NumberAxis import may be unused; I need to search the file before deciding whether the import goes.

getActiveEarthViews declares window, page, perspectiveDesc and tempEV at the top of the method. It then copies ww into window and loop into perspectiveDesc on each iteration. I am scoping each variable to where it is used and naming the loop variables directly. The logic stays the same. The method still checks each window's active page for null, still looks for the "gov.nasa.worldwind.eclipse.perspective" id, and still looks up the EarthView by its id. The edge case I care about is the one the comment promises: with no windows, no active page or no matching view, the result must be an empty array, never null. The list it returns from is built fresh on each call, so that holds.

The remaining edits are renames only. l1 and l2 become pixelLabel and regionSizeLabel, and the "local" prefixes on the category plot and line renderer go away. The text, layout data and renderer settings they feed are untouched. I considered leaving the names alone, but the status-bar labels are easy to confuse with the value labels next to them.

Other files need to follow. ColorMapView should compare against ImageViewRGB.ID, which depends on that constant existing with the registered value. That is worth confirming along with the layer editor's id. The redundant GliderChannel casts there and the extra casts in ImageGSF fall into the same warning sweep. In ImageGSF, a double-to-byte cast already narrows through int, so dropping the intermediate (int) keeps the values the same. For the float casts, I should confirm the scale min and max fields are already float, so the division's result does not change.

For testing, I want to pin down the observable behaviour. A right-click on the image opens and activates the layer editor view. The colour-map view rebuilds when a different image viewer is activated and shows its placeholder when the tracked one closes. getActiveEarthViews returns an empty array when no World Wind perspective is open. The spectral profile chart still draws diamond markers with white fill and vertical category labels. A simple check that the id constants equal the registered ids would catch any future drift.